GameActivity, and the other activities that call the backend, cannot be read or maintained with confidence. Its networking, reactive-stream, icon and action-bar calls go through unclear single-letter names such as `a`, `b`, `c`, `a_2` and `j_`, and through types like `d.n`, `d.h` and `b.b.b.a_2`. No one can tell which timeout is which, which callback handles errors, or what the 401 branch actually reads. I want these calls written against the libraries' real public APIs, with the app's behaviour unchanged: same timeouts, threading, messages and cleanup on destroy.

Today GameActivity loads a game and submits a prediction through calls that say nothing about what they do. An OkHttp client builder gets three durations through `a`, `c` and `b`, then is finished with `a()`. The comment says 40, 30 and 40 seconds. A `d.n` instance is built with `a` overloads for the base URL, the client and two factories, then `retrofit.a(...)` produces the service. The streams are chained with `.a(...)`, `.b(...)` and either `.a(onNext, onError)` or `.c(new b.b.f.a_2<Prediction>(){...})`. The observer overrides `j_`, `a_` and `a(Throwable)`. The icons are built with `.a(icon).a(color).e(19)`. Everything works, but every edit is guesswork.

The fix is to name each call by the public method it corresponds to, one call at a time. From the call shapes and the comment, I read the OkHttp calls as connect, write and read timeouts, in that order, and `a()` as `build()`. The Retrofit builder becomes `Retrofit.Builder` with `baseUrl`, `client`, the RxJava2 call adapter factory and the Gson converter factory, then `build()` and `create()`. On the streams, the first call gets the Android main-thread scheduler, so it is `observeOn`, and the second gets the io scheduler, so it is `subscribeOn`. The anonymous observer becomes a `DisposableObserver` with `onComplete`, `onNext` and `onError`. The `b.b.b.a_2` field becomes a `CompositeDisposable`, filled with `add` and released in `onDestroy` with `dispose` where `c()` was. The icon chain maps to `icon`, `color` and `sizeDp(19)`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The error branch needs the most care. Today it tests `instanceof d.h`, compares `a()` to 401 and builds a `JSONObject` from `c().f().f()`. I read that as the HTTP exception's code and the response's error body string. That keeps the existing behaviour: on 401, show the body's "errors" string. If reading or parsing throws, show the email-verification message. Any other status shows the generic retry text. I keep the two-level check, the try/catch and the exact toast texts and durations, because the change is meant to be mechanical and should not touch the user-facing strings.

I considered adding a shared helper that builds the Retrofit instance, since every activity repeats the same builder. I'm holding off. Merging the builders would change which requests get the custom OkHttp client, because only the game load passes one. It would also turn a renaming into a refactor that is harder to review. One-for-one renames keep each call's meaning easy to check against the old shape.

The same pattern appears in UsernameActivity, ResetActivity and PasswordActivity, and I'll convert them the same way, including the `d.h` imports and the comment in UsernameActivity that still talks about `d.h` and `a()`. The other activities and the service interfaces probably follow this pattern too and still need a look. The build also needs the Retrofit, RxJava2 adapter, Gson converter, RxAndroid, OkHttp and Iconics dependencies resolved under these names, so I'll check the Gradle setup.

Above all, the project must compile, and behaviour must match. A useful test would run the prediction submit against a mock server. For a 401 with an "errors" field, it should show that text. For a 401 with an unreadable body, it should show the email-verification message. Any other status should show the generic retry message. Another check should confirm the game-load client carries the 40/30/40 second timeouts, and that destroying the activity disposes of pending subscriptions.